When an import started from the import dialog fails, the dialog stays stuck in its busy state. Its import button, source tabs, path fields and folder choosers stay disabled, so the user cannot correct the destination or try again without closing and reopening the dialog or restarting. This happens, for example, when the chosen destination lies below a regular file, so its folder cannot be created. After any import ends, whether it succeeds or fails, the dialog should return to a usable state so the user can adjust the settings and retry.

ProcessTask runs the import in the background for files chosen in the import dialog. The dialog is reached through the static MainWindow.importDialog. While the import runs, the dialog is marked busy and its controls are switched off: the import button, the source tabs, the source and destination path fields, and the source and destination choosers. My reading is that the dialog is released only on the normal path. When something goes wrong early, for instance creating the destination folder fails because its parent is a file, doInBackground leaves without clearing busy or switching the controls back on. That is why the dialog stays dead.

The cleanest fix is to release the dialog in one place that every exit from doInBackground passes through, probably a finally block. Adding a reset call at each error return would be easy to miss the next time someone adds a new failure path. Releasing means setting busy to false and enabling the controls again. Touching Swing components from the worker thread is questionable, so I probably need to hand the re-enabling to the event thread while clearing the flag directly. Also, importDialog may be null when the task was not started from the dialog, so the release has to handle that case.

For testability, busy and the two choosers must be reachable from the test's package, and the choosers must be BeanModel instances whose setEnabled can be overridden. I still need to check how ImportDialog declares these fields today. It may be necessary to widen their access. Constructing a real dialog needs SolvaZoMain's set-up, so the test allocates one without calling a constructor and fills in only the fields that re-enabling touches. It also replaces MainWindow's statusLabel so that status updates have a target.

The test should pin down that after doInBackground returns from a destination that cannot be created (a path below a regular file), the dialog's busy flag is false. It should restore the previous importDialog afterwards so other tests are not affected.